Clicking the date-picker host action (type 6 and other types above 5) in ActionClickListener dismisses the MaterialDatePicker and then always throws a NullPointerException. That is a guaranteed crash on an ordinary click. The click should close the picker and return normally.

In ActionClickListener.onClick, the default branch handles every type above 5. It casts host to MaterialDatePicker, calls dismiss(), and then runs `throw null`, so the branch can never return. The class Javadoc and the inline comment both describe this as intended, saying it "always ends in an exception" and "never returns normally". The existing test in LibraryPiecesTest pins that down with assertThrows(RuntimeException). Nothing after dismiss() needs the exception, so I will replace the throw with a break and keep the cast and the dismissal as they are. I will also update the Javadoc and the comment so they say the click dismisses the picker.

The old test built a picker that was never attached, so it only checked for the throw. The new test needs a real host. I will get a FragmentManager from a Robolectric FragmentActivity and show the picker there. After executePendingTransactions it should assert isAdded(). Then it clicks with a null view, runs executePendingTransactions again, and asserts the picker is no longer added.